View lookups in SuperSectionTitleBinding refer to view ids through R.ViewIds, which is not how the generated resource class exposes view ids. The binding should resolve docType, imgStatus and sectionTitle through the standard view-id class, so the layout binds correctly and the code compiles.

Right now bind() in SuperSectionTitleBinding sets id from R.ViewIds.docType, R.ViewIds.imgStatus and R.ViewIds.sectionTitle before each findChildViewById call. The project's view ids live under R.id, so these references probably don't resolve at all. The same R.ViewIds pattern appears in other bindings, in activities such as InstantTransferStatusActivity and in adapters like PlayerAdapter, so I'm fixing all of them together rather than adding some alias class that would keep the odd name alive. Nothing else about bind() changes. llIdentityProof is still cast directly from rootView, and the missingId block keeps its order, so the first missing view is still the one reported.

After this I need to check that no R.ViewIds reference remains anywhere in the project. A binding test should pin down two things: a layout with all three children binds, and a layout without docType fails with the docType id in the message.